The wallet balance on the home tabs is sometimes shown wrong. Fractional amounts get mangled: a stored total such as "10.05" is displayed as "105", both in the toolbar balance text and in the e-money popup. Only a trailing ".0", as in "75.0", should be dropped, so whole amounts read cleanly and every other value appears exactly as stored. Separately, on the Discuss tab the title sometimes does not show the activity's message. It should always be set when that tab opens, whatever the enrolled-category state.

In three places the listener formats the "total_emoney" preference by calling replace(".0", "") on it: twice for the balance text next to the currency symbol, and once when building the amount for CommonUtil.showEmoneyPopup. The comment there says the intent is to turn "75.0" into "75". But replace removes every occurrence of ".0" anywhere in the string, so "10.05" becomes "105" and shows a balance that is ten times too high. Kotlin's removeSuffix(".0") does exactly what the comment describes. It strips the characters only when they end the string and leaves everything else alone. Parsing to a number and reformatting would also work, but it adds locale and rounding questions the code never had. Edge cases: "75.00" and "75.10" do not end in ".0", so they stay as they are, and an empty default stays empty. All three call sites have to change together, or the toolbar and the popup would disagree.

On the Discuss tab, titleText.text = activity.message is only assigned after the block that checks vm.catNameEnrolled for empty or "0". If that branch leaves the handler early or goes down a different path, which seems likely, the title keeps whatever the previous tab set. I'll move the assignment above that check, so the title is set first and the visibility changes below it stay where they are. I still need to confirm what the enrolled-category branch does and that nothing else in it sets titleText.

A test should pin down that "75.0" renders as the currency symbol plus "75" and that "10.05" renders unchanged, in both the balance text and the popup amount. It should also check that the Discuss title equals activity.message when catNameEnrolled is empty or "0".